FeedbackActivity declares its submit-result holder with a type imported from androidx.lifecycle that the library does not provide. The file therefore fails to build. It should use the real AndroidX lifecycle observable-value type, matching the view models being corrected elsewhere in the project, so the feedback screen compiles again.

Right now FeedbackActivity imports androidx.lifecycle.FinStylingTelephony and uses it as a generic holder for submitResult. AndroidX lifecycle has no such class, so the file cannot compile. The sibling view models are being switched from the same name to MutableLiveData, and their calls move to postValue and setValue, which tells me FinStylingTelephony was standing in for MutableLiveData. I'll change the import and the field type and constructor on submitResult to MutableLiveData<Object>. The calls on submitResult elsewhere in this file also need a look: any odd setter or observer names should become setValue, postValue or observe. Which one depends on whether the call runs on the main thread.

The import of androidx.lifecycle.SumBannerSelected has the same problem. Its real counterpart is unclear from this file. I'll check how it is used before renaming it, not guess. A compile of this module is the main test. After that, a check that submitting feedback still delivers a result to the observer.